Tapping an album in the timeline sometimes opens the album details screen from the wrong Activity. This happens when more than one timeline list has been built, for example on two screens or after a screen is recreated. The click launches from whichever screen most recently created the adapter, not from the screen the user actually tapped. That can also keep an old screen alive longer than it should be. Each click should open the details for the tapped album from the screen that shows it. Adapters should not share launch state with each other.

Right now the adapter keeps its Activity in a public static field, mContext. The constructor probably assigns it each time an adapter is built. Every view holder's onClick calls the shared StartIntent.startIntent helper with only the album id read from the view tag. The helper builds an Intent to AlbumPhotoDetailsActivity from mContext and calls mContext.startActivity. Because the field is static, the comment on it is literally true: the launch always goes through the Activity handed to the most recently constructed adapter, even when the click happened in another adapter's list. After a rotation or when two screens each hold a timeline, the launching context can be an Activity that is finishing or already destroyed. The static reference also holds that Activity in memory.

The cleanest source of the right context is the clicked view. view.getContext() belongs to the row that was tapped, so it is tied to the correct screen with no bookkeeping. I will pass it as a new Context parameter to startIntent and use it both for the Intent constructor and for startActivity. I considered a narrower fix: keep a per-instance field and pass mContext from the holders. But the holders are probably static nested classes, since StartIntent is static. They would then need an outer reference threaded into each of them. Using the view's context avoids that and keeps the single helper shared by all the layouts.

Even so, I will make mContext private and non-static rather than delete it. Other parts of the adapter, such as the bind methods or image loading, may still read it. Those reads keep working per instance. I need to grep the rest of the project for any outside use of AlbumTimelineAdapter.mContext, because dropping public static will break such callers. I will update the field comment to describe the new behaviour.

On edge cases: a view's context may be a ContextWrapper rather than an Activity. The Intent already carries FLAG_ACTIVITY_NEW_TASK, so startActivity works from a non-Activity context too, and task behaviour follows that flag as before. The "album" int extra stays the same, as does the unboxing of the tag. A click before binding would still unbox null and throw, and I am leaving that alone here. All six onClick handlers switch to the same call, so no layout keeps launching through the old static path.

A test should build two adapters with different Activities and click a row in the first adapter's list. It should assert that the launch goes through the first Activity and not the second. It should also check that the Intent targets AlbumPhotoDetailsActivity, carries the clicked album id under "album", and includes FLAG_ACTIVITY_NEW_TASK.